In WritePresetValueTask, the field that holds the preset number is called presetValue, and setAction names its parameter value. The number is really an index or preset id, not a value, and the class also stores preset data. The generic name makes it easy to mix up the two. The number should be named for what it is.

Right now WritePresetValueTask keeps an int called presetValue. The doc comment says it is read as a preset id for SAVE (opcode 0x80) and APPLY (opcode 0xC0), and as an index for SET. setRawValue already takes the same number as a parameter named index. setAction, though, takes it as value. In the encoding switch the field goes to encodeOpcode80 and encodeOpcodeC0 as a byte cast, and to encodeValue together with presetData. Since the class also carries presetData, "value" is ambiguous about which of the two it means.

I am renaming the field to presetIndex and setAction's parameter to index, which matches setRawValue. This is a pure rename, so the casts, the switch cases and the comment about SET reusing presetData all stay as they are. The comment above the field still explains the id-versus-index reading, so I'm keeping it. Callers pass the argument by position, so they should need no change, though I'll still check for anything that reaches the field directly. Existing tests for SAVE, APPLY and SET should still pass and show that the bytes written are the same.